The item that lights the dead dimension portal passes a bare magic number as the block-update flags when it places the portal block. That hides what the call does. The placement should state its update behaviour by name so readers don't need to look up flag bit values, and behaviour must stay exactly as it is.

In DeadDimensionItem's use-on handler, the code checks that the clicked block is DETERIORATED_OBSIDIAN and that the neighbouring position on the clicked face is empty. It then calls level.setBlock with the portal's default state and the literal 3. That 3 is the combined neighbour-update and client-notify flags, but nothing in the code says so. The readable fix is Block.UPDATE_ALL, which needs an import of net.minecraft.world.level.block. The existing wildcard imports don't cover that package.

I'm not changing the flags themselves. Dropping neighbour updates or client sync could leave the portal invisible or break neighbouring logic, so the named constant has to mean the same value. I'll confirm UPDATE_ALL equals 3 in the mappings in use. Other setBlock calls with literal flags elsewhere in the project probably deserve the same treatment. A test should pin that placement still produces the portal block on the client, and that it still returns PASS off deteriorated obsidian or on an occupied target.